The binding class for the employer loan summary layout only gives access to its root LinearLayout. The progress bar inside that layout cannot be reached through the binding, so screens that show loading state have to look it up by hand. The binding should expose that progress bar as a non-null field. If the view is absent, binding should fail with a clear message naming the missing ID.

Right now EmployerLoanSummaryLayoutBinding holds only rootView. bind() just casts the given view to LinearLayout and wraps it, with no child lookup at all. The layout has a ProgressBar with id progress_layout, and callers probably need it to toggle a loading indicator while loan data is fetched. Today they get it through a separate findViewById, which loses the point of having a binding. Several sibling binding classes (search, toolbar, no-employee, roster bottom sheet, add-expense) are getting the same treatment. So I'll follow the same pattern here rather than invent a different one: a public final @NonNull ProgressBar progressLayout field, set in the private constructor. bind() finds the child with ViewBindings.findChildViewById. I could make the field @Nullable and skip the check, but the others treat their views as required, so this one should too.

The edge case is a root that lacks the child. Using a labeled missingId block with a break keeps the failure path uniform. It resolves the resource name from rootView's resources and throws NullPointerException with "Missing required view with ID: " plus that name. This needs the ProgressBar and ViewBindings imports, and it uses R.id.progress_layout. Any callers that used findViewById for this bar can probably switch to the field. A test should inflate the layout and assert progressLayout is non-null. It should also assert that bind() on a bare LinearLayout throws an NPE whose message names progress_layout.